The presentation-model binding classes, such as CurriculumPM$$PM, reach the wrapped model from their anonymous getter, setter and function classes through a fully qualified outer-instance reference. Every such call repeats the enclosing class name, which is noisy to read and fragile to maintain: any renamed or copied class must have every reference edited by hand. The wanted outcome is the same behaviour, with each inner accessor referring to the model directly. This applies to every generated binding class, not just one.

Right now each anonymous AbstractGetSet and Function inside CurriculumPM$$PM calls the model as CurriculumPM$$PM.this.presentationModel. That covers getCurriculumDate and setCurriculumDate, getLeft, getRight, doLeft and doRight. Nothing in these anonymous classes declares its own presentationModel member, so the qualifier only disambiguates the outer instance. Java already resolves a bare presentationModel to the enclosing instance's field. Dropping the qualifier therefore changes no behaviour.

The risk is shadowing. If AbstractGetSet or Function, or any supertype, ever exposes a field named presentationModel, the unqualified name binds to that field instead. That would break silently, not fail to compile. I still need to check those supertypes once. After that, the shorter form is what I want: the class name stops appearing inside method bodies, so copying or renaming a binding class no longer needs edits in every accessor. I am not replacing the anonymous classes with lambdas or method references. AbstractGetSet is an abstract class taking a descriptor, and the surrounding structure should stay as it is.

The same rewrite has to go through ContactRecordPM$$PM, FillSignLessonPM$$PM, ChooseMultiPicsPM$$PM and the other binding classes, so the style is consistent. Casts like the (ChooseDateModel)args[0] argument stay untouched. Tests should pin down that each bound getter returns the model's value, that each setter forwards to the model, and that each command function invokes the matching do method and returns null.